The UserUnwDAO methods for insert, update, delete, lookup by id and lookup by employee ID open the underlying file and never close it. When several operations run, or when one fails partway, handles pile up, and other code that needs the same file may find it still held. Each of these operations should release the file when it finishes, whether it returns a record, returns null or throws. The results and error messages callers see now must stay as they are. The other DAOs over the grouplife files have the same problem and need the same fix.

Right now every one of these methods in UserUnwDAO starts with openFile() and then works on this.mrFile directly. insert builds a Record from the bean, puts its bytes and throws if mrFile.insert() fails. update and delete do nothing when mrFile.equal(bean.getId()) is false, and otherwise throw if the write fails. getUserUnwByID returns a bean or null. The employee-ID lookup selects key 4 with mrFile.start(4) and then calls equal. None of these paths calls closeFile(). So every call leaves the file open, and on the throwing paths nothing ever gets the chance to close it.

The cleanup has to cover three kinds of exit: normal completion, an early return from inside the lookup branches, and an exception, whether it comes from the explicit throw on a failed insert, update or delete or from UserUnwRecord.getRecord, copy or getUserUnwBean. A closeFile() call placed at the end of each method would miss the returns and the throws. So I'll wrap each body in try/finally and call closeFile() in the finally block. That also keeps the change small and easy to repeat across UserPolDAO, UserMktDAO, NBFollowDAO and the other DAOs that follow the same pattern.

openFile() stays outside the try. If opening fails there is nothing to close, and a closeFile() call on a handle that was never opened might fail in its own way and hide the real error. For getUserUnwByID and the employee-ID lookup, the bean is built from mrFile.copy() before the return completes and the finally runs, so closing afterwards doesn't cut the read short. The copy should be standalone data that doesn't depend on the handle staying open, though that's worth checking. In the employee-ID lookup, start(4) has to stay after openFile(), as the existing comment says, because opening replaces the handle whose key is being set. Only start(4) goes inside the try, still after openFile(), in the same order. The no-match paths of update and delete still raise nothing and change nothing. They now just close the file on the way out.

I'm not touching getUserUnwByFirstName or the other list lookups in this pass. Whether they have the same leak still needs a look. I also need to check what closeFile() does when it's called after openFile() on each path, and whether it can throw. If it throws from the finally, it would replace the original exception. I'll check its implementation before relying on it.

Tests should cover these cases. After a successful insert, update, delete and each lookup, the file is closed. After a forced insert or update failure, the exception is still thrown with the same "can't insert userunw@grouplife , error = " style message plus lastError, and the file is closed as well. Lookups by id and by employee ID still return null on a miss and a populated bean on a hit. Running many calls in a row should not build up open handles.